The dialing screens are only tested on devices that ask for the call permission at runtime. On older Android, below API 23, the permission comes with the install, and the send button should dial the USSD code straight away without asking. No test covers that path, so a break there would go unnoticed. Add coverage on the Kuiibso screen and its sibling screens.

The Kuiibso test already covers the runtime-permission flow through dialsOnceAllowedThenGoesBack, and it checks that "tel:*113*123456*7*25%23" is dialed once the permission is granted. Nothing covers the case where the permission is already held because the device predates API 23. The activity probably branches on Build.VERSION.SDK_INT before it asks, and the older branch is never exercised. I want a shared helper in Screens that sets SDK_INT to 22 through ReflectionHelpers, presses btnsarif, and restores the real value in a finally block so later tests are unaffected. It then asserts that no call permission was requested and that the expected URI was dialed. I only flip SDK_INT around the press, not for the whole test, because opening the screen should run normally.

For Kuiibso I open the screen with "Zaad Service" and "dollar", enter MERCHANT, tap eight, and expect "tel:*883*123456*8%23". Exchange and LacagDiris get the same kind of test with their own codes.